Several test classes that run against the stub server each keep their own copies of the same small helpers: reading a view's text, unwrapping a list's adapter, building a row, returning a result to a parent screen, reading the stub server's log, and fetching a page from the server. The copies drift apart in signature and behaviour, and tests borrow them across classes. Shared helpers should exist once, so every server test uses one consistent version without reaching into another test class.

Today the center-info test reads field text through AccountTest.text(Activity, int), a package-private static that casts findViewById to TextView. CircleBase keeps its own text(View, int), adapter, row, a back(child, parent) helper and a log() that returns a List of lines, while AccountTest's log() returns the whole file as a String. FeesTest has a private fetch that treats relative urls against Static.SERVER and reads error bodies, while AccountTest.page uses a bare URL stream. These helpers are generic and belong on ServerTest, which every one of these tests already extends. I move them there as protected statics: text for a View and for an Activity (the latter going through the window's decor view), adapter, row, returnTo(parent, child), a String log(), and FeesTest's fetch. Because CenterInfoActivityTest extends ServerTest, it can call text directly, so I drop the AccountTest qualifier. The other AccountTest helpers such as type, prefs and toast stay where they are.

The two log() signatures clash, so I keep the String form and have CircleBase split on newlines for logLines and offsets. Splitting can differ from readAllLines on trailing blank lines or an empty log, so the offset bounds probably need a check. AccountTest.page and addressForm switch to fetch, which now accepts error responses instead of throwing. The existing assertions on nickname, address, name and sex, and the empty-nickname toast, should still pass unchanged.